The item-click handlers in the list screens name their parameters arg0, arg1, arg2 and arg3. Anyone reading the branches has to remember that arg2 is the tapped row. The handlers should use descriptive parameter names so the row-to-description mapping reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In Ex_Ex_Activity, onItemClick compares arg2 against 0 through 3 in separate if blocks. Each match starts Life_View with a NUMBER extra of 130 to 133. The comment explains the mapping in terms of "position", but the code says arg2, so the two do not line up. The placeholder names hide which argument matters. I will rename the four parameters to parent, view, position and id, which matches the roles AdapterView gives them. Then the branches compare position. A switch, or computing 130 plus position, would be tidier. But that changes the structure, and this is meant to be a pure rename, so each branch and its literal stays as it is. Positions past 3 still start nothing.

The same placeholder pattern appears in the other list screens, including Gold_Activity, Sun_Activity, Nail_Activity, Term_Activity and Ex_Activity. I will rename those the same way for consistency. Term_Activity's irregular 1412 at position 3 stays untouched. A test should confirm that each row position still launches the same activity with the same NUMBER, if any, as before, and that an out-of-range position launches nothing.